The board-list refresh action in ActionClickListener still refers to the loading state through the board-fetch BbsState type, while the loading state now lives in the boardlist package. The click handler should use that loading state so the refresh action compiles and shows loading as before.

Right now the refresh branch of ActionClickListener imports BbsState from app.board.fetch. It sets model.bbsState to BbsState.Loading synchronously, then launches model.fetchBbs() in viewModelScope. The comment there explains why: the state flips at once, and the fetch is cancelled only when the view model is cleared. The loading value is now a top-level LoadingState in app.boardlist. The reference to BbsState.Loading probably no longer resolves, or at least no longer matches the type the flow carries. I only swap the import and the value passed to update, and I keep the ordering and scope exactly as they are, so the behaviour the comment describes is unchanged.

I still need to confirm that model.bbsState's type accepts LoadingState. If bbsState is declared as a BbsState flow, the model must be updated too. I also want to check for other uses of BbsState.Loading in this file or elsewhere. A test should check that bbsState holds LoadingState straight after the click, before fetchBbs completes.